The home screen fragment carries some leftover clutter that makes it harder to read. The grid layout manager field is named as if it were a linear one. The ad unit ID is glued onto an empty string for no reason, and an ad request builder is created and never used. This is tidy-up only: the code should read clearly, and behaviour should stay exactly the same.

In MainFragment the field `linearLayoutManager` holds a `GridLayoutManager` with 3 columns, which is set on `AppAddRecyclerView` in `AppData()`. The name misleads anyone who reads it as a linear list, so I'll rename it to `gridLayoutManager` in both the declaration and its use. I'll check the rest of the class for any other references before renaming. In the native ad setup, `setAdUnitId("" + seitilitUnommoC.AM_NATIVE_BIG_HOME)` builds a string by concatenation that adds nothing, assuming that constant is already a String, which I'll confirm. There is also a local `adbuilder` that is never read, because the real request is built on a separate chained `AdRequest.Builder().addTestDevice(...).build()` line.

I'm making the smallest edits that remove the noise. I won't restructure the ad loading or move it into a shared helper, even though the same block appears in the sticker download fragments. Those fragments get the same treatment on their own: the same concatenation and dead builder removal, plus clearer names such as `darkMuted` for the dark muted swatch and `context`/`intent` in the receiver. One edge case matters. If `AM_NATIVE_BIG_HOME` were ever null, the old concatenation would have passed the text "null" where the new code passes null, so I'll confirm the constant is always set. No new test is really needed. Building the project and checking that the grid still shows 3 columns and the native ad still loads with the test device is enough.